On the hotel reservation screen, the rule "once rooms, pictures and hotel info have all finished loading or failed, show the scroll view and dismiss the loading layout" is copied into six places across three callbacks. Any change to that rule has to be repeated in every copy, and the copies can drift apart. I want the rule to live in the activity, so every callback triggers the same reveal.

Today HotelReservationActivity keeps three flags, roomsLoaded, picturesLoaded and hotelInfoLoaded, and exposes them through the static isRoomsLoaded, isPicturesLoaded and isHotelInfoLoaded accessors. It also exposes getScrollView. HotelRoomCallBack, HotelPictureCallBack and HotelDetailCallBack each check all three flags in both their success and failure paths. When all three are set, each one makes the scroll view visible and casts mActivity to FLActivity to call dismissLoadingLayout. The activity itself only hides the scroll view in onCreate, and its comment says it never shows it again. The reveal logic therefore lives entirely outside the class that owns the view. I'll move that check-and-reveal into a single static method on the activity, following the existing static-accessor style. Each callback then makes one call after setting its flag.

Once that's done, the three is-accessors and getScrollView have no remaining users, so I'll drop them, along with the FLActivity imports in the callbacks. The onCreate comment also needs to say who shows the view now. Behavior should stay the same. The reveal still fires from whichever load finishes last, on success or failure, and calling it early is a no-op. The picture callback's unconditional getContentLayout visibility stays where it is. A test should cover each load arriving last, on both the success and failure paths. It should check that the scroll view becomes visible and loading is dismissed only then, not before.